The quiz screen loads its questions from Firestore through calls with short, unclear names such as `b()`, `a(...)`, `i(...)`, `h(...)`, `e(...)` and a callback method `c(...)`. Nobody can tell at a glance what the query asks for or how results arrive. The same goes for the fallback listener and the other screens and tests that talk to Firestore. The question-loading code should read in the standard Firestore and Tasks vocabulary (collections, documents, filters, ordering, limits, success listeners). Question selection and display must behave exactly as before, so the code can be maintained and reviewed safely.

Today `QuizActivity` gets a Firestore instance through `FirebaseFirestore.b()`. It builds a reference to the category document and wraps a path ending in "questions" into a query object of type `v8.b_2`. It then filters on the "index" field being greater than or equal to a random number from 0 to 19, orders by "index", limits to 10 and fetches. The success callback is an anonymous `b6.f` whose `c(Object)` casts the result to `t_2`. If at least 10 documents come back, it converts each one to a `Question`, adds it to `questions` and calls `showQuestion()`. Otherwise it issues a second query bounded above by the same random number with a limit of 12, and hands the result to `FallbackQuestionsListener`.

The logic is fine. The problem is that every step hides behind a single letter or a suffixed name. `l_2.a_2.GREATER_THAN_OR_EQUAL` is the only real hint about what the filter does. I want each call to say what it is: `getInstance`, `collection`, `document`, `where` with a `Filter.UnaryFilter` on `FieldPath.of("index")`, `orderBy`, `limit`, `get`, and `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` with an `OnSuccessListener` whose method is `onSuccess`. On the result side, the snapshot type becomes `QuerySnapshot`, its document list comes from `getDocuments()`, each item is a `QueryDocumentSnapshot`, and conversion goes through `toObject`.

I deliberately keep the shape of the code as it is. The subcollection query is still built by constructing a `CollectionReference` directly from `reference.key.path.append(ResourcePath.fromString("questions"))` and `reference.firestore`. I don't switch to a convenience call on the document reference. The direction argument to `orderBy` stays the literal `1`, and the limits stay 10 and 12. Collapsing those into nicer calls is tempting, but then a rename would also be a behaviour change, and I want this step to carry no behaviour change at all. Tidying can come separately. The superclass `h_2` stays as it is too. This pass is about the Firestore and Tasks calls only.

The edge cases are the ones the existing comments describe, and they must survive untouched. The threshold check is `>= 10` on the document list size, so exactly ten results take the primary path. Anything fewer falls through to the fallback query with `LESS_THAN_OR_EQUAL` and the same `randomNumber`. Questions only arrive through these callbacks, so `showQuestion()` must still be called from both paths and from nowhere else. The casts from `Object` to `QuerySnapshot` stay, because the primary listener and `FallbackQuestionsListener` are declared with a raw `OnSuccessListener`.

Other code has to move in step. `FallbackQuestionsListener` must implement `OnSuccessListener` and rename `c` to `onSuccess`, or `QuizActivity` won't compile when it passes it to `addOnSuccessListener`. `ProfileFragment` and `ResultActivity` use the same Firestore and Tasks types under the old names. So do `SignupActivityTest` and `ResultActivityTest`, and they should switch at the same time so the project builds with one consistent vocabulary. Anything else that still refers to `b6.f`, `b6.k_2`, `v8.s_2` or `v8.t_2` probably needs the same treatment and is worth a search.

A test should pin the behaviour, not the names. I'd seed a category's "questions" subcollection with documents carrying "index" values, start `QuizActivity` with that `catID`, and check which questions end up in `questions`. With enough documents at or above any possible random bound, the primary path should load ten. With sparse data, the fallback should fill the list from below the bound, up to twelve. Both cases should confirm that `showQuestion()` ran. The existing signup and result tests should keep passing with only their call names updated.